In the view-binding class for FileShowActivity, the field that holds the open-file button for listener cleanup is named `view2131296927`. That number says nothing about what the field holds. The field should have a name that tells a reader which view it is and why it is kept, like the other binding classes being tidied the same way.

Right now `FileShowActivity_ViewBinding` finds `R.id.open_file_btn` and casts it into `target.openFileBtn`. It keeps the same view in a private field `view2131296927`, attaches a `DebouncingOnClickListener`, and in `unbind()` clears the listener through that field and nulls it. The only reason for the field is that `target.openFileBtn` is set to null before the listener cleanup runs. A numeric name hides that reason, and the nearby comment has to explain the field on its own.

I'm renaming it to `openFileBtnView`, after the button it holds. That matches the naming used in ChatFragment, LaunchActivity and the other bindings. I'm not reusing `target.openFileBtn` in `unbind()`, because it is nulled earlier and changing that order is outside a rename. The field is private, so all three uses (the declaration, the assignment and the cleanup in `unbind()`) stay inside this class. Behaviour does not change. A test should check that after `unbind()` the button has no click listener and the binding no longer holds the view.